The reminders alarm receiver still logs through an unclearly named internal logger, while the rest of the app is moving to Timber. Reminder alarm logs should go through Timber, tagged "reminders", at debug level, so they appear alongside the other modules' logs and use the same logging setup.

When a reminder alarm arrives, the receiver reads "reminder_extra" as a ReminderDataModel. If that succeeds, it takes a logger from q50.a_2.a, calls q("reminders") to set the tag, and calls a(...) to log "New reminder alarm received [$reminder]". Call sites in the chat and legal code are being moved to Timber.Forest, and their old a(...) calls become d(...). So I map this message to d(...) to keep it at debug level. I use Timber directly rather than keeping a thin wrapper, so every module follows one pattern.

If the extra is missing or is not a ReminderDataModel, the let block is skipped and nothing is logged, as before. The other sites set the tag with Timber's tag(...). I still need to check that the tagging call I keep here really is tag(...) on Timber.Forest, or this file will not compile. I also add the Timber import.

A test should plant a Tree and send an intent that carries a reminder. It should assert one debug entry tagged "reminders" with the expected text. A second case, with no extra, should assert that nothing is logged.